The titanium armor test only compares the string returned by getArmorTexture against an expected path. It never checks that the texture file actually exists, so a missing or misnamed armor layer PNG goes unnoticed. The test should fail in that case too.

For each titanium armor piece, the test in ItemsTest checks the equipment slot, durability, defence and repair materials. It also asserts that getArmorTexture returns "ore_overload:textures/models/armor/titanuim_armor_layer_" with 2 for index 1 and 1 for the others. That only proves the string is built as expected. If the PNG is missing or its name differs from this spelling, the armor renders wrong in game and the test still passes.

I'll store the returned texture in a local so the existing equality check can reuse it. Then I'll resolve it as a classpath resource: the "namespace:path" form maps to "assets/namespace/path". Replacing ':' with '/' and prefixing "assets/" covers the single colon here. I'll load it through ItemsTest's class loader, which probably sees the same resources as the mod at test time. I'll assert the URL is non-null and use the texture string as the failure message, so a failure names the missing file. This covers both layer files across the loop.